The playback service's shared state and helpers carry unclear names: mTracks for the queue, currSong for the current track, isTrackPlaying for the play check. Elsewhere the config lookup and saved-queue fields have similar names. They should read plainly as queue, currentTrack and isPlaying, and every caller should keep working after the rename, including the worker task that advances tracks.

This task runs pieces of service work. One branch walks MusicService.mTracks to find the current track's index. It then takes the next one with (currentIndex + 1) modulo the list size, so the last track wraps to the first, and posts a TrackChangeEvent. Another branch calls stopForeground(false) when MusicService.isTrackPlaying() is false and the pause did not come from focus loss. Since MusicService is being rewritten with queue and isPlaying(), these references no longer resolve. I only rename them here. The iteration, the wraparound arithmetic and the pausedByFocus condition stay exactly as they are. I am not changing behaviour in a rename.

The other call sites need the same treatment. RestoreQueueTask, RefreshQueueTask, SleepTimer and the widget configure screen all change together with this file. The saved-queue fields also get new names: current becomes isCurrent and position becomes lastPosition. AppConfig.getPrefs becomes getConfig. After that, a project-wide search for the old names should come up empty, and the build is the main check. A test should confirm that with five queued tracks and the current one at index 4, the posted event carries the track at index 0. It should also confirm that stopForeground is skipped while playing.